The story room map screen can crash when the user leaves it while marker thumbnails are still loading, for example by pressing back quickly or rotating the device. The background work that reads photo thumbnails and draws the marker images still needs the fragment's activity and resources, and these may be gone by then. The work can also try to add markers to a map whose fragment has already been destroyed. Leaving the map early should never crash the app. Work that finishes after the fragment is gone should be dropped, and the map should look the same as before when the user stays.

Once the map is set up, the fragment starts a `MarkerTask`. Its `doInBackground` calls `getPictureMap()` to group the pictures and then loops over the groups. For each group it calls `getActivity().getContentResolver()` to load a thumbnail of the first photo. Its `onPostExecute` starts a second, anonymous `AsyncTask` that builds the overlay marker images. That work probably goes through `getMarkerBitmapFromView`, which calls `getResources()` to load `R.drawable.map_overlay`. Nothing keeps a reference to either task, and nothing stops them when the fragment goes away.

That is the cause. After the fragment is detached, `getActivity()` returns null, so the thumbnail loop can throw a NullPointerException on a worker thread. `getResources()` on a fragment that is no longer attached throws as well. Even when nothing throws, the results reach `onPostExecute` and go on to touch a fragment and map that no longer exist. Checking `isAdded()` or `getActivity() != null` inside `doInBackground` would not fix this, because detachment can happen between the check and the use.

My approach has two parts. First, the background code should stop touching the fragment's context. I take `Resources` once in `onCreate`, keep it in a field, and have `getMarkerBitmapFromView` use that field. In `MarkerTask` I move `getPictureMap()` and the content resolver lookup into `onPreExecute`. That runs on the UI thread, synchronously inside `execute()`, while the fragment is still attached because the map has only just become ready. The resolver goes into a field on the task, and the loop uses it. Second, I keep the task currently running in a field, `mMarkerTask`, and cancel it in `onDestroy`. A cancelled `AsyncTask` never runs `onPostExecute`, so no markers get added later and the follow-up task is never started.

The follow-up task needs care. It is started from the first task's `onPostExecute`, so if it were not tracked, cancelling would only cover the first phase. I assign the anonymous task to the same field when I start it. The field's type is `AsyncTask<Void, Void, ?>` so it can hold either task. Whichever phase is running when the fragment is destroyed is the one that gets cancelled.

There are some edge cases. `cancel(true)` interrupts the worker, but the thumbnail loop never checks `isCancelled()`, so it may run to the end. That is harmless now, because it only uses the captured resolver and `onPostExecute` is skipped. Holding `Resources` past detach keeps that object alive a little longer, but the tasks are cancelled in `onDestroy`, so this is short. `getPictureMap()` now runs on the main thread. I expect it is a cheap grouping of the picture list, but I should check it does no disk work. Setting `mArrPictureMap` in `onPreExecute` instead of `doInBackground` also means the outer field is written on the UI thread before the worker reads it, which is cleaner. Nothing outside this fragment needs to change.

A test should open the map and destroy the fragment while thumbnails are loading, by pressing back or rotating. It should confirm there is no crash and no attempt to add markers afterwards. It should also cover destruction during each phase: the thumbnail phase and the marker image phase. Finally, a normal visit where the user waits should show the same markers and thumbnails as before, and clicking a marker should still work.